The drone exit-prompt tests overlap. The screen test for the teleport-accept prompt also checks that walking away closes it, and the drone's server-side test only checks that a close packet was sent. Each test should own its concern. The screen test should cover declining and accepting. The drone test should confirm that walking away actually leaves the player with no screen open.

Right now escDeclinesMovingAwayClosesItAndAcceptReturnsThePlayer runs three steps. It declines with Esc, then re-opens the prompt by using the drone again. Next it moves the player to 1.5, 64.0, 0.5 and asserts that field_1755 is null. Last it moves back to 0.5, re-uses the drone and clicks the first button to accept. Meanwhile SafariDroneTest covers the same walk-away case, but it only asserts that the last received message is a CloseTpAcceptPayload. The withdrawal is therefore tested twice, and the better check, that the screen really closes, sits in the client file rather than next to the server logic that triggers it.

I am moving that check into SafariDroneTest, which then asserts that host.client.field_1755 is null after the move. Its CloseTpAcceptPayload import goes and assertNull comes in. The screen test shrinks to decline-then-accept and gets renamed to escDeclinesAndAcceptReturnsThePlayer. Because the prompt is already open again after the re-ask, the click can follow right away, with no move back and no second use. The class comment should point readers to SafariDroneTest for the close case. SafariDroneTest still has to pin down the "You moved away" message and that a later answer leaves the player in the safari.